The product menu screen misbehaves when its view is rebuilt, for example after rotation or on returning to the tab. Group headers and their items end up duplicated, or show up blank alongside the new ones. The cover image also comes out the wrong width. After a rebuild, the menu should show each group and its items once, with data, and the cover should span the full screen width.

At the moment `initView` loads the cover with `LocalDisplay.SCREEN_WIDTH_DP` as the width, while the height comes from `designedDP2px(180)`, which is in pixels. So the width is in the wrong unit and needs to be `SCREEN_WIDTH_PIXELS`. The method then opens one transaction on `getChildFragmentManager()` and adds every group header and its items into `R.id.group`. When the view is recreated, the child manager probably still holds the earlier children, or restores them from saved state. Those copies have no data, and the new ones get added on top.

I could check `savedInstanceState` and skip adding, but the restored children carry no data, so reusing them is no good. Instead, before the add transaction, I repeatedly look up `findFragmentById(R.id.group)`, remove each one found, and execute the pending transactions right away so the next lookup sees the change. That way the loop ends once the container is empty. I use `commitAllowingStateLoss` because this may run around state saving. A test should recreate the fragment and check that each group appears exactly once.